GridSpacingDecoration is hard to read in places. The canvas parameter in onDraw is a single letter. The constructor argument that sets the divider's color is called "background", which suggests it paints the whole cell. There is a redundant local alias for the bounds rect, a needless cast, and an oddly spaced restore call. I want these tidied so the class reads clearly, with the drawing behaviour left exactly as it is.

Right now onDraw takes its canvas as c. It saves it once when a layout manager exists, loops over the attached children and sets the divider's bounds for each one. It reads top and bottom through a local Rect alias of this.bounds, draws the divider and restores the canvas after the loop. The constructor stores spanCount and builds the divider from a ColorDrawable of the value passed as background, with an explicit Drawable cast. None of this is wrong. The names and the extra alias just make the code harder to follow. The value really is the fill color of the divider bar, not a background, so I'll rename the parameter to color.

I'll keep this a pure cleanup. I'll rename c to canvas everywhere it is used: save, divider.draw and the restore after the loop. I'll read top and bottom straight from bounds, drop the alias and the cast, and leave the restore pairing and the rounding logic alone. I won't change the column test either, even though the comments note it follows on-screen child order rather than adapter position. Fixing that would change behaviour and belongs in its own change.

Java callers pass arguments by position, so renaming the constructor parameter breaks nothing for them. Kotlin does not allow named arguments such as background = when calling a Java constructor, so Kotlin callers are unaffected too. A test, or a quick visual check, should confirm the divider bounds and drawing are unchanged for a given spanCount and space.